The test comments across the test classes open with prefixes like "Job 3:", "Jobs 1, 2:" or "job 13:". These point at job numbers from some external work list that nobody reading the tests can look up, so they only add noise. Some also disagree on capitalisation. The comments should describe the behaviour each test checks, with no job reference. The first word should be capitalised where the comment starts a sentence. This keeps the tests readable on their own. Test behaviour and names stay as they are, and the wording of each description is kept.

In this launch test class, each test method has a one-line comment above it. The comment starts with a job reference such as "Job 3:", "Job 22:", "Jobs 1, 2:" or "Jobs 3, 22:", and the real description follows. For example, the back-button test reads "Job 3: back once only shows the toast; twice within 2 s closes the app." The description is what matters. The job number refers to something outside the codebase, and a reader of the test cannot resolve it.

They no longer earn their place. The other test classes show the same pattern in lower case, like "job 12:" and "jobs 4, 8:" after the @Test annotation. So this is a cleanup across the test sources, not something special to this file.

I considered replacing the numbers with a more meaningful tag, such as a feature name. But the test method names already say which feature is covered, for instance firstStartGuideThenMain, newerVersionDownloadsAndAsksToInstall and statusChoosesTheScreen. A tag would repeat them. Dropping the prefix is the smallest change that leaves a self-contained comment.

Here the comments are full sentences on their own line, so I capitalise the first remaining word: "First start", "Update check", "Denied in", "A launcher start", "On another channel", and so on. In the other test classes the comments trail the @Test annotation in lower case, and I keep that style there rather than forcing one convention everywhere. The rest of each sentence stays word for word, including the Chinese UI strings like "去开启" and the references to AndPermission's PermissionActivity and RuntimeRationale. The point is to remove the reference, not to rewrite what the tests claim.

Some prefixes name several jobs, like "Jobs 1, 2" or "Jobs 3, 22". They go entirely; I don't keep any partial reference. Nothing else in this file needs to move: test bodies, assertions and helper calls such as launch(), main() and trans() are untouched.

While going through the sibling test classes I also rename GiftsTest's GIFT constant to GIFT_DIALOG. The constant holds the AlertDialog class used as the gift dialog, and the old name read as if it were a gift. It is used in waitDialog calls and in the final isInstance check. I need to catch every use so the class still compiles. There is no new behaviour to test. What pins this down is that the suite still compiles and passes as before, and that a search for "Job" or "job" followed by a number in the test comments comes back empty.